FAError's helper methods no longer compile, because the operation data model and the parcel creator helper they rely on have been renamed elsewhere in the project. FAError needs to follow those renames so operation availability, first name lookup and parcelling keep working as before.

FAError looks up an operation by code and reads fields from its data. isOperationAvailable compares data.available with true, and isFirstNameAvailable returns data.firstName. The companion CREATOR is built with ParcelCreatorByType(0). The shared model and helper these rely on now expose different names: the boolean is isAvailable, the first-name property is firstname, and the creator class is FAParcelableCreator. I only rename the references here and keep the logic the same. Availability stays false when operations is null, when no code matches, or when data is null. The first-name lookup still returns null in those cases.

The other lookups, such as isTransactionIdAvailable, probably read fields on the same data class, and I still need to check that their names still match. Any serialized key names tied to these properties, such as JSON annotations, also need a look, so that parsing "firstname" and the availability flag still maps correctly. A test should parse a sample error that includes operations, then assert isOperationAvailable for present, absent and unavailable codes and check the first name returned. It should also write the error to a Parcel and read it back, to confirm the round trip through CREATOR.